In the month/year picker dialog, the buttons do the opposite of what they say. Tapping "cancel" applies the selection and tapping "confirm" discards it. The month and year pickers are also read through view bindings whose names suggest different widgets, which makes the code easy to get wrong again. The buttons should behave as labelled, and the pickers should be easy to recognise in code.

Right now the fragment wires binding.confirmButton to onNegativeClick and binding.cancelButton to onPositiveClick. That is the inverted behaviour users see: confirm dismisses without a result, and cancel delivers the chosen Pair(month, year) to onPositiveButton. The month picker is reached as binding.datePicker and the year picker as binding.minutePicker. Those names probably helped cause the mix-up, because nothing in them says which widget holds which value. I could just swap the two listeners, but the misleading names would remain. So I'm also renaming the binding fields to monthPicker and yearPicker and reordering the cancel/confirm pair in PickerDialogBinding, including its constructor. Every use in the fragment moves to the new names, both in setup and in onPositiveClick.

The layout ids behind the binding probably need the same rename, and any subclass that calls the PickerDialogBinding constructor positionally needs a look, since the parameter order changes. The month range of 1 to 12 and the year range of the current year to ten years ahead stay as they are. A test should tap confirm and check that onPositiveButton receives the selected month and year in that order. It should also tap cancel and check that no result is delivered.